The system info page still refers to the old click-helper listener types and to a project-side device-build holder, while the other screens now take their click and long-click listener interfaces from the shared view component class. The page should build against the current UI library the same way those screens do. It should still show the real brand, model, CPU ABI and SDK level that Android reports. The back icon should still close the page on tap and show the hint on long press. Nothing the user sees should change.

Right now `SystemInfoActivity` imports `ClickHelper` and `DeviceBuild` from the UI list package. In `onEnter` it attaches `ClickHelper.LongClickListener` and `ClickHelper.ClickListener` instances to `iconImage`, and it does this twice, with identical bodies calling `showBackHint` and `closePage`. It then fills `brandValue`, `modelValue` and `cpuInstructionValue` from `DeviceBuild.BRAND`, `MODEL` and `CPU_ABI`, and `sdkValue` from `DeviceBuild.SDK_INT` passed through `IntFormatter.formatInt`. The comment above the listeners also names `ClickHelper`.

The need comes from the wider move to the current library names. `HomePage2` and `EarlyNewsActivity` now build their listeners from `ViewComponent.ClickListener`, so this page is out of step. The listener interfaces here should come from `ViewComponent` too. The device facts have nothing to do with the UI library. I'd rather read them straight from `android.os.Build` than keep a project-side mirror of platform constants that adds nothing. Whether `ClickHelper` and `DeviceBuild` are still used anywhere else needs a look before either can be dropped.

One detail is easy to get wrong. On the platform class the SDK level is not a field of `Build` itself; it lives on `Build.VERSION.SDK_INT`. `BRAND`, `MODEL` and `CPU_ABI` sit directly on `Build`. I'm keeping `CPU_ABI` rather than switching to the list of supported ABIs. That field is deprecated, but swapping it would change what the row displays, and this work is meant to leave the output the same. The two placeholder rows and the storage, resolution and Android version rows don't depend on either old type, so they stay as they are. The listener bodies also stay as they are: tap calls `closePage`, long press calls `showBackHint`. The duplicated registration is a separate matter, and I won't touch it here. I'll reword the comment so it names `ViewComponent` instead of the old class. I'll also tidy the stray blank lines in the import block, matching the other screens.

Other files are moving in the same direction: `EarlyNewsActivity` and `UUid生成` are switching to `ViewComponent`, `LinearContainer`, `TextComponent` and related names, and `HomePage2` is switching to `ViewComponent`. Any remaining use of `ClickHelper` or `DeviceBuild` elsewhere in the project would still need updating. I'll search for both before calling this done.

For tests, the page should open, and the brand, model and CPU ABI rows should match `Build.BRAND`, `Build.MODEL` and `Build.CPU_ABI` on the device. The SDK row should equal `Build.VERSION.SDK_INT` formatted by `IntFormatter`. That check would catch anyone reading the wrong field. On the back icon, a tap should close the page and a long press should show the hint, exactly as before. A build with no references to the old click-helper or device-build types confirms nothing was missed in this file.